Several models registered with the command executor are named only by their command id, such as the distributor car models for 1090 to 1093 and 1109 and the inventory models for 2004 to 2012. The distributor create and depot models and the model behind 1108 also have names that probably do not say what they do. Reading the registry, or any screen that uses these models, means looking up what each number fetches. Each model should have a name that says what it loads or submits, while every command id stays mapped to the same behaviour.

Right now the registry makes one `registerCommand` call per command id, passing a model class to the executor. For the distributor car commands the classes are `DistributorCarModel1090` through `DistributorCarModel1093` plus `DistributorCarModel1109`. For inventory they are `InventoryModel2004` through `InventoryModel2012`. The comments admit this: the car block says each command has "their own numbered model class", and the inventory block says each uses "the model class named after their id". So the class name carries no meaning beyond the id, and whoever reads the registry or a caller has to find out elsewhere what 1092 or 2010 returns.

The cause is naming, not behaviour, so the fix is to rename the model classes and point each registration at the new name. The ids must not change. The executor keeps a map from integer id to class, and `enqueueCommand` looks the class up by id. If I moved an id, or skipped one, the request would only log "no model registered for command" and return, and the screen would get no response. The car models become `BrandCarsModel`, `VehiclesModel`, `ModelListModel`, `CarDetailsModel` and `VehicleSearchModel`. That follows the chain the updated comment describes: brands, series, models, details, search. The request beans fit this too: `VehiclesRequest` takes a department and a brand, and `ModelsRequest` adds a series. The inventory models get names for brand list, car series, existing inventory list and detail, warehouse, shelves, creating an inventory list, inventory detail, and committing that detail. `DistributorCreateModel` becomes `CreateDistributorModel`, and the depot model becomes `DepotDataCarModel`. For 1108, `DistributionShareModel` gets replaced by `DistributorLoginModel`. I still need to confirm that this matches what the server does for 1108, so that the change is a true rename and not a change in behaviour.

I also considered keeping the numbered classes and only adding comments beside each registration. That does nothing for call sites elsewhere that name the class directly, and comments drift out of date faster than names do. A per-id lookup table of descriptions would have the same problem. Renaming the classes puts the meaning where every reader sees it.

Edge cases: in the inventory block the registrations are out of numeric order (2008 before 2007, 2012 before 2006). That is harmless because the executor stores them in a HashMap, but I have to pair each id with the right class rather than renaming in file order. 2007 is the warehouse model and 2008 the shelves model, not the other way round. Each renamed class still has to be a public `IModel` with a public no-argument constructor, because `enqueueCommand` builds it with `newInstance` and throws an IllegalStateException if that fails.

Beyond this file, the model classes need renaming in their own packages. Any screen or helper that refers to the old names needs a look and an update. The new request beans go next to the car models. The import list here has to follow, or the registry will not compile.

A test should register everything, then check that every id in this block maps to the intended class. In particular it should cover 1090–1093, 1108, 1109, 1122, 1083 and 2004–2012. It should also check that each registered class can be instantiated. A quick check that the number of registered ids is unchanged would catch a dropped registration.